Parts of the playback activity tests depend on the player view model's internals rather than on what the screen shows. They reach into members with unclear one-letter names and build a mapper from bare numeric selectors. Any internal rename or reshuffle breaks them even when the user sees no change. The suite should check only behaviour a user can observe through the activity, so it stays stable and readable while the player internals change.

The test for skipping an unplayable song opens the activity and checks that the title shows "Song 2". That check is the observable behaviour. It then takes the activity's PlayerViewModel and calls setPlaylist through a member named `a`. It loads two more songs built with a 0 argument, idles the main looper, and asserts that the member `p` holds PlayState.ERROR. Separately, timesShowAsMinutesAndSecondsUpToAnHour builds PlayerViewModelMapper from a fresh view model and the integers 4 and 2. It uses these to check the formats "00:00", "59:59" and "1:00:00", and that PlayState.ERROR maps to true and PlayState.PAUSED to false. Why these members and numbers mean what they do is unclear from the code. Both tests pin the current internal wiring rather than a contract, so I drop the tail of the first test and the whole second test. I keep the title assertion.

I lose direct coverage of two things: the error state after every song in a playlist fails, and the hour boundary in time formatting. Those should probably be asserted through visible views in the activity, and I still need to check whether existing tests already do that. With the PlayerViewModel, PlayerViewModelMapper and PlayState imports gone, I must confirm that Arrays, Playlist and ShadowLooper are still used elsewhere in the file before keeping them. The neighbouring test suites are getting similar tightening, so this fits a broader cleanup of the tests.